The traffic settings screen can only save the monthly limit, reminder options and related fields. The auto-calculation adjustment, traffic-saving mode, manual adjustment and handbook screens exist, but nothing in settings leads to them, so users can't get there. Each of those four entries on the settings screen should open its own screen. The existing save button should keep working as it does now.

Today TrafficSettingActivity registers itself as the click listener only for the save button. So its onClick assumes every click is a save: it reads and parses the limit and day inputs and persists the config. The layout probably already has the four entries traffic_setting_auto_calc, traffic_setting_save_traffic, traffic_setting_adjust_by_hand and traffic_setting_handbook, but nothing listens to them. The target activities AdjustAutoCalcActivity, SaveTrafficModelSettingActivity, TrafficAdjustByHandActivity and TrafficHandbookActivity still need a check that they are declared in the manifest, or startActivity will fail.

I'll register the same listener on the four views and keep a single onClick. At its top, a switch on v.getId() picks the target class. If a class is picked, I start an explicit Intent and return before the save logic runs. Any other id, which includes the save button, falls through to the existing parsing unchanged. The early return matters because otherwise tapping the handbook would also try to parse the inputs and save. I prefer this over separate anonymous listeners because the activity already implements View.OnClickListener. A Robolectric test should click each of the four views and assert that the next started activity's component is the matching class.